TabToggleListener is hard to read. Its GameEdition field is called gamePage, and the checked-state parameter is an unnamed boolean z, so a reader cannot tell what the listener persists or toggles. Clearer names are wanted in this listener and in SetupFragment.newInstance, with no change in behaviour, stored preference keys or the public surface.

Right now TabToggleListener keeps the edition it controls in a field named gamePage. That name wrongly suggests a page object. Its onCheckedChanged takes the new state as z. When the owner's pagerAdapter is non-null, the listener writes the edition's string value plus "SetupTabEnabled" into prefsEditor and commits. It then calls addEdition or removeEdition on the adapter, depending on that flag. I plan to rename the field to edition and the parameter to isChecked, leaving the logic alone. I also want to tidy SetupFragment.newInstance, whose parameter is awkwardly named pagerAdapter2.

Renaming is enough here. A larger restructure, such as moving the preference write out of the listener, would risk changing behaviour for no real gain. The field is private and the parameter is local, so nothing outside needs updating. One thing must not move: the preference key is built from String.valueOf of the edition, not from the field's name. That means stored settings stay valid. A quick check that toggling still persists the same key and adds or removes the same edition is sufficient.